The scroll listeners in the sticker pack detail screens use a helper named as if it toggles a button, but it only shows or hides the header divider. In one screen a local flag's name also reads backwards. Both names should say what the code actually does.

In StickerPackDetailsOfflineActivity the scroll listener's helper, updateButtonVisibility, reads computeVerticalScrollOffset and shows the divider when the offset is above 0. Otherwise it sets it INVISIBLE so the layout keeps its space. Both onScrollStateChanged and onScrolled call this helper. No button is involved, so the name misleads anyone reading the code. StickerPackDetailsCreatedActivity has the same helper, and there the local boolean is called isAtTop even though it is true when the list has scrolled away from the top. I rename the helper to updateDividerVisibility in both listeners and rename isAtTop to isScrolled.

This is a rename only. The condition, the VISIBLE/INVISIBLE choice and the two call sites all stay the same. The helper is private to the anonymous listener, so nothing outside it calls it, and both callbacks in each file have to switch to the new name. A test could check that at offset 0 the divider is INVISIBLE and that after scrolling down it is VISIBLE. That behaviour should be the same before and after.